The overview raster dataset decides how to turn raw pixel bytes into images, and how to merge sub-images, by switching on bare numbers 5 through 12 for the cell type. A reader cannot tell which number means 8-bit unsigned, 16-bit signed, 32-bit float and so on without looking elsewhere, and the two switches can drift out of step with the rest of the raster code. I want these switches to read in terms of the named cell types, with exactly the same behaviour for every existing type.

Two switches on `cellType` drive this class. The first picks a `RasterImageBuilder` conversion for a byte subset. Codes 5 and 6 go to `CovertImageByte`. Code 7 goes to the unsigned short path and 8 to the signed short path. Codes 9 and 10 share the int path, 11 uses the float path and 12 the double path. In each multi-byte case the bytes are first read little-endian into a typed array. The second switch picks a `RasterMergeSubImages` routine. Here 5 and 6 split into `MergeImagesUByte` and `MergeImagesByte`, 7 and 8 into unsigned and signed short, 9 and 10 share `MergeImagesInt`, and 11 and 12 go to float and double. Nothing in these switches explains what any number means.

The problem is readability and consistency, not wrong output. A literal like 9 tells a maintainer nothing. If the numbering is ever revisited, these places are easy to miss. The raster code probably already defines named cell type constants, likely on `RasterDataset` or somewhere it can reach. My plan is to use the names `CELLTYPE_8BUI`, `CELLTYPE_8BSI`, `CELLTYPE_16BUI`, `CELLTYPE_16BSI`, `CELLTYPE_32BUI`, `CELLTYPE_32BSI`, `CELLTYPE_32BF` and `CELLTYPE_64BF` in both switches. I still need to confirm where they are declared and that they resolve from this class.

I am keeping `cellType` as an int and the switches as int switches. The alternative would be an enum, which would mean changing the field's type and every caller, and that is far beyond a readability fix. One constraint follows from staying with an int switch: Java only accepts compile-time constants as case labels. So the names must be `static final int` fields with constant initialisers. If they are computed at runtime, this will not compile.

Correctness depends on each name mapping to the same value it replaces. That means 8BUI is 5, 8BSI is 6, 16BUI is 7, 16BSI is 8, 32BUI is 9, 32BSI is 10, 32BF is 11 and 64BF is 12. I need to check these values against the declarations rather than trust the names. The grouping must also stay as it is. 8BUI and 8BSI still share the byte conversion in the first switch but stay separate in the merge switch. 32BUI and 32BSI share the int path in both switches. Any cell type outside these cases should still fall through both switches as it does now. I am not adding a default branch.

No behaviour should change, so tests should pin the dispatch. For each of the eight cell types, a test should check that the image conversion and the merge call produce the same kind of result as before. The most likely slips are the unsigned/signed pairs, so the tests must tell 8BUI from 8BSI and 16BUI from 16BSI. They should also confirm that 32BUI and 32BSI both still reach the int routines.